The calculator tab tests for gratuity, salary, loan and VAT each carry their own copy of the same screen-reading helpers. One reads the value on the line after a labelled card row, one collects the texts inside the result card, and one taps "Share result" and checks the chooser and send intent before reading the shared text. These copies already match line for line, so a change to how results or sharing are checked has to be made four times and can drift. I want the tests to share one definition of these checks while asserting exactly what they assert today.

Right now GratuityCalculatorTest has a private `row(label)` that reads `h.screen()` and finds the index of "  text: " plus the label. It asserts the index is found, then returns the next line with the "  text: " prefix stripped. SalaryCalculatorTest has the identical method. LoanCalculatorTest and VatCalculatorTest each have a `card()` that walks the lines after "card:" while they start with "  text: ". Each test's share check runs the same sequence. It clicks "Share result", takes the next started activity from the Robolectric shadow, and asserts ACTION_CHOOSER. Then it unwraps EXTRA_INTENT, asserts ACTION_SEND and "text/plain", and compares EXTRA_TEXT.

I'll move all three into one package-private final utility in the test package with static methods that take the ComposeHost, plus the Activity for sharing. I'm keeping the thin private `row` and `card` wrappers in each test so the existing call sites read the same. A base test class would also work, but these tests already build their own host and activity. Static helpers avoid forcing an inheritance shape on them. The share helper should return the text rather than take the expected string. That way each test keeps its own assertEquals, whether it builds the expected text from a resource like `R.string.gratuity_share` or from a literal.

Afterwards the per-test imports of Intent, List, ArrayList and Shadows go unused where nothing else needs them, so I drop them. Nothing about behaviour should change. The chooser, action and MIME assertions still run inside the helper, and a missing row label still fails with the label and screen in the message. The existing tests passing unchanged is the check; no new test is needed.